The sender button adapter extends the dynamic grid library's base adapter through an unclear single-letter class name and gets its context from an equally unclear b() call. It should use the library's readable base adapter and its context accessor, so the code is understandable and easier to maintain.

Right now SenderButtonAdapter extends org.askerov.dynamicgrid.b by its fully qualified name. In getView it inflates R.layout.item_grid through LayoutInflater.from(b()), which probably returns the adapter's context, but nothing at the call site says so. A reader has to open the library to learn what either name means, and any change in that naming on the library side breaks this adapter.

I'll import BaseDynamicGridAdapter and extend it. I'll also swap b() for getContext(), which states the intent. Everything else stays as it is: the items list handed to super, and the tag-based ButtonViewHolder recycling where only a null convertView gets inflated. The library side probably has to expose these names, and other subclasses or callers of the old names still need a look. A test should check that the grid still inflates and binds items, and that a recycled view keeps its holder.